The past-orders screen can crash when the user leaves it quickly. Shortly after resume, a delayed action recolours the action bar, and if the fragment has already detached by then it fails. The recolouring should simply not happen once the fragment is gone.

In onResume the fragment wires up the filter icon on HomeActivity. It then posts a Runnable through a new Handler with a 200 ms delay. That Runnable casts getActivity() to AppCompatActivity and sets the support action bar background to #08388B. Nothing checks whether the fragment is still attached when the Runnable fires. If the user navigates away or the activity finishes inside that window, getActivity() returns null and the cast-and-call fails. The existing comment even admits this.

The smallest fix is an early return in run() when getActivity() is null. The action bar work is purely cosmetic, so skipping it is correct. I could remove the callback in onPause, but that means keeping a Handler field, and the null guard covers the same case with one line. VenderDishCategoriesFragment has the identical pattern, so it gets the same guard, and both comments should drop the warning. A test should detach the fragment before the delay elapses and confirm nothing throws. When the fragment is still attached, the colour should be applied as before.